Facebook sign-in does nothing visible. The callback receives the success, cancel and error results and drops them, so the screen waiting on the login listener never learns the outcome. The wanted result: a success delivers the signed-in account to the listener, and a cancel or failure delivers an empty (null) result so the UI can recover.

Right now FacebookLoginCallback's constructor takes the FacebookLogin instance and throws it away, and onSuccess, onCancel and onError are all empty. registerCallback2 is handed a LoginListener, so the caller is waiting on onThirdPartyLoginSuccess, and nothing ever calls it. I keep the FacebookLogin reference in a field. On success I hand the access token to fetchUserInfo. That method runs the Graph "me" request, builds the ThirdUserInFo and notifies facebookLogin.listener itself. If the listener were called from the callback instead, the profile would not have arrived yet.

Cancel and error both call the listener with null. That matches how ShareSdkLogin reports a failure, and it matches the interface doc: null means failed or cancelled. FacebookLogin needs a listener field that registerCallback2 sets. Each null path checks that field before calling it. A test should pin down three cases: a success leads to fetchUserInfo with the result's token, cancel gives null, and error gives null.